The media metrics code passes raw integers where the Android media metrics API expects its named values, for example the track change reason in MediaMetricsListener. Reviewers cannot easily check which reason, DRM type or error is reported. The reported values should read as the platform's own named values, with behaviour unchanged.

In MediaMetricsListener, when a track turns on, the reason is mapped with bare numbers. Anything above 3 becomes 1, zero stays 0, and every other value is shifted up by one. So 1 means "other" and 0 means "unknown" in TrackChangeEvent's scheme. A reader has to know the platform's numbering to see that, and a slip would go unnoticed. I want to replace the two literal branches with TrackChangeEvent.TRACK_CHANGE_REASON_OTHER and TRACK_CHANGE_REASON_UNKNOWN. These should map to the same numbers, so the reported values stay the same. The reason + 1 arm stays arithmetic. It relies on the incoming reasons 1 to 3 lining up one below the platform's initial, manual and adaptive reasons, which is probably correct but worth a look. Spelling those out would mean an explicit switch, and that is more churn than this cleanup needs.

The same cleanup belongs wherever the metrics code uses literals. In MultiCallback that means the DRM type and the PlaybackErrorEvent codes, and that file needs the TrackChangeEvent import. A test should assert that reasons 0, 1, 3 and 4 produce UNKNOWN, reason + 1, reason + 1 and OTHER respectively.